The group gift-wrap subscription setup no longer fits how the repositories are reached. Group keys and group members are now read through each repository's shared instance, and queries go through the error-tolerant BaseRepo runner. This code still uses the older static calls and the older query runner. It needs to build the same filters as before using the current access pattern, so that group subscriptions keep working.

Right now subsGroupGiftWarp reads group keys twice. The first read goes through SuspendRunner.awaitTask with GroupKeyRepo.getAllGroupKeys(). The second is the property GroupKeyRepo.allGroupKeys, and it feeds only the history, keep-info and transfer filters. The name-change timestamp for the alias filter comes from BaseRepo.runQuery(GroupMemberQuery(GroupMemberRepo, 0)). Other callers now go through .instance on GroupMemberRepo, GroupMetadataRepo and UserMetadataRepo, and they use BaseRepo.runSafely with a task object whose untyped result is cast. These call sites need to follow that pattern. I'll switch both key reads to GroupKeyRepo.instance.getAllGroupKeys(), keeping the awaitTask wrapper on the first one. The second read becomes a direct call. I'm keeping two separate reads because the comment says the lists serve different filters, and merging them would be a separate decision.

The GroupMemberQuery used elsewhere takes a repo, a chat id, a pubkey and a code. So this no-argument "latest member" lookup probably needs its own two-argument query variant, built from GroupMemberRepo.instance and 0. runSafely can return null on failure, so I keep the cast to GroupMember? and the ?: 0L fallback. The null check on storedGroupKeys stays as well. A test should check three things: the alias filter gets 0L when no member exists or the query fails, it gets nameChangeAt when a member exists, and the history filters use the pubkeys from the second read.